When no log entry is dated at or after the requested date, the revision-by-date lookup falls back to HEAD's number as if it were a real match, so callers cannot tell "nothing found" from an actual revision. That case should come back as "no revision". Separately, checking out a repository should be refused without a valid licence, like the other jobs.

Today findRevisionByDate parses the date and throws IllegalStateException if it does not match yyyy-MM-dd HH:mm:ss. It then reads the whole log and starts its result at SVNRevision.HEAD.getNumber(). HEAD is probably a keyword revision, so its number is likely not a real revision. A date later than every entry then returns a number that looks like a match. Callers either treat it as a real revision or need an unclear sentinel check. I will change the return type to Long and start at null, so "none qualifies" reads plainly and the Javadoc can say null. Each caller of findRevisionByDate still needs a look, so that a null result means "no matching revision" and is never unboxed by accident.

checkoutRepository currently starts work with no licence gate. The licence test expects Jsptzs.checkout to refuse with "License invalid." in the same way as the other jobs. So I will put a LicenseChecker.checkLicense call first in checkoutRepository, before any SVN client is built. Tests should pin three things. A date after the last commit yields null. A date inside the history returns the first qualifying entry. Checkout is refused when no licence check has passed.